Cached news does not survive properly. The database helper is not set up to keep data in a named file, so the cache is probably not kept between launches. Saved picture and thumbnail URL lists run together so they cannot be split back apart. Re-saving an existing news item does not update its stored row. Cached news should persist, keep usable URL lists, and refresh existing entries.

Right now the constructor passes an empty string as the database name to OrmLiteSqliteOpenHelper. That probably does not give a persistent database file, so the cache is likely lost between launches. I'll give it a real file name, "connotations.db", and keep the version at 12. In saveNews, picUrls and thumbnailPicUrls are joined with an empty separator. That glues URLs together with no way to split them again, so I'll join with ",". Whatever code reads urls and thumbnailUrls back needs a look to make sure it splits on the same comma. A URL that itself contains a comma would still break this. That seems unlikely for picture links, but it is worth noting.

The update branch finds an existing row by newsId and then calls newsDao.update on the incoming bean. OrmLite updates by the id field, and a freshly built bean probably has no id set, so the update misses the stored row. I'll copy the id from the first row returned by queryForEq before updating. I prefer that over deleting the old row and creating a new one, or switching to createOrUpdate, because it keeps the row and the existing flow intact. A test should save an item, save it again with changed fields, and check that there is still one row for that newsId with the new values and a fresh updateTime. It should also check that the stored URL strings split back into the original lists.